Two problems on the order details screen. When an order's product list comes back empty, or the call fails, the loading view stays up forever and the order details never appear. The user should see the order with a "No Product" notice. Also, opening a downloaded invoice PDF should grant the viewer app read access to the file.

In GetProductsByOrderId I show the loading view and hide orderDetailScroll before the background fetch. Only the branch that receives products swaps them back. The else branch only shows the "No Product" toast, so the spinner stays and the order's own details stay hidden. The existing comment describes this, and it says an exception also leaves the loading view showing. So the fix is to make the else branch hide orderDetailLoading and show orderDetailScroll before the toast, and to rewrite the comment to match. I don't need a separate error path. The test should stop the server, open the details, and wait until orderDetailScroll is shown. It should then check that the latest toast is "No Product", that the order id text is on screen, and that the loading layout is hidden.

For the invoice, the PDF intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) after setDataAndType. That replaces every flag set earlier on the intent, probably including a read-URI grant. Switching to addFlags keeps any earlier flags and adds CLEAR_TOP. A test should call viewInvoice on a local file and assert that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent.